The divider-drawing code in our compat views converts each offset to Double just to floor it, then back to Float. That clutters the code for no reason. The right and bottom divider offsets should be floored directly as floats, with every divider landing on the same pixel as today.

In this view's draw code, the right divider's x is `floor((width - rightDividerWidth / 2f).toDouble()).toFloat()`, and the bottom divider's y follows the same pattern with height. The value is already a Float, and Kotlin's `kotlin.math.floor` has a Float overload, so the round trip through Double adds nothing. I call the Float overload directly, which keeps the result a Float and keeps the existing comment accurate: width 100 with divider 3 gives floor(98.5) = 98.

Flooring a float directly gives the same whole number as widening it to double first, because the widening is exact. So positive offsets, negatives, and values that are already whole all come out unchanged. The sibling views (CompatButton, CompatImageButton, CompatEditText, CompatLinearLayout) use the same pattern and get the same edit, so the views stay consistent. A small test could check a few offsets, such as 98.5 → 98 and 47.5 → 47, to confirm the result matches the old form.